The enemy base class names its 3D model field `pos`, but the field holds a full model, not a position. Other code now refers to an enemy's model by the clearer name, for example when a spawn routine assigns `this.model`. This class still exposes `pos`, so that code does not compile, and anyone reading the collision checks is misled. The field should be named for what it holds, and every collision check should keep testing against the same object with the same reach values.

In Enemy, the public field `pos` of type Model3D is the enemy's visible model, and `segments` sits beside it. Four places read `pos` as the enemy's side of a collision test. `checkHitPath` compares it with `GameState.missiles[i]` at reach 0.3f. `collideLeft` compares it with `GameState.guidedMissile` and the next check compares it with `GameState.lockTarget`, both at 0.2f. The player contact check calls `isInRange(GameState.player, pos, 0.28f)`. Code that builds enemies, such as a spawn method that creates a TileSprite and sets its scale, wants to call the field `model`. `pos` suggests a coordinate triple and does not match that use.

I am renaming the field to `model` rather than keeping a `pos` alias or adding an accessor. An alias would leave two names for one object, and accessors would not match the public-field style used elsewhere in this class. The rename changes behaviour nowhere. The comparisons, reach values, argument order and durability and status logic all stay exactly as they are. Only the identifier changes.

Because the field is public, I still need to check every subclass and caller across the project for `.pos` on an enemy and update each one. I must not touch unrelated fields named `pos` on other types. A compile of the whole project is the main safeguard. Beyond that, a test should confirm that a missile within 0.3f of the enemy still registers in `checkHitPath`, and that the player contact at 0.28f still costs health as before.